The goal overrides in TralaleroTralalaEntity copy `this` into a throwaway local typed as Entity just to pass it to a procedure. That alias adds noise and an import used only for this. I want the code to pass the entity directly and behave exactly the same.

Inside the RandomStrollGoal override of m_8036_, the code assigns TralaleroTralalaEntity.this to a local `entity` of type Entity. It then returns super.m_8036_() combined with SiNoEstaMontadoProcedure.execute(entity). The local adds nothing. The outer instance is already an Entity, so I can pass TralaleroTralalaEntity.this straight to execute. Once I do that, the import of net.minecraft.world.entity.Entity is unused in this file and goes too. The `&&` short-circuit order stays as it is: super first, then the procedure.

One thing to check is overload resolution. If execute has overloads, passing the subtype instead of an Entity-typed local could pick a different one. I'll confirm that execute takes Entity and has no narrower overload. I'm doing the same cleanup in BombardinoCocodriloEntity and CocodrilloAlEstarVivaProcedure, and other places probably need a look. Nothing observable changes, so the test to keep is that a ridden or unridden mob still strolls as before.